When a TV user is signed in, the app shows nothing: no home screen, no playlists, no search. After login it should open on a home screen with cards for live channels, movies, series and playlists. From there the user should be able to reach the playlists and search screens and come back with the remote's back key.

Today AppContent handles only the locked case and the no-account case. With an account, nothing is drawn. I am wiring in the home cards, the playlists screen and the search screen, with a BackHandler on ui.back(). The home frame and the search screen need a small round focusable icon button, probably for the search, reload and settings actions. This shared UI file ends with ScreenBackground, so I am adding a RoundBtn. It takes an ImageVector, a description and a tag, and wraps an Icon in the existing Focus composable at 34.dp, passing the tag through. That means importing size. I am reusing Focus rather than a plain IconButton so these buttons get the same D-pad focus behaviour as the cards.

Alongside this I need GlassCard, HomeCards, HomeFrame and ClockBlock, and VitrineCard's onClick has to be typed as Function0<Unit>. A Robolectric test should check that, with a saved Xtream account, the home screen shows "Canais ao vivo", "Filmes", "Séries" and "Playlists". After ui.toPlaylists() it should show "Playlists", "Lista 1" and "Em uso".